The region-index field in Puzir and its GameWorldX and GameWorldY subclasses is named getindeksRis. The "get" prefix makes it read like an accessor method. That confuses anyone reading the rotation and bubble-drawing code. Rename the field so it reads as the plain state it is. Behaviour must stay exactly the same, and any tooling that reads the field by name must keep working.

Puzir keeps a private int that picks which entry of regions getPuzir() returns. kutY() and kutX() set it from Rotate.rotateY() or rotateX(): 0 for a 0 angle, 3 for 180, 4 for 270. They then return it. GameWorldX and GameWorldY each declare their own private field with the same name. They set it from super.kutX()/kutY() and force it to 1 or 2 when the bubble passes the tube thresholds in update. Because the field carries a getter-style prefix, the code reads like a call in places like "getindeksRis = 0". I rename it to indeksRis everywhere. That covers the declarations, every assignment and comparison, and the comments in both subclass constructors that mention it. I leave the separate declarations alone so the change is only a rename.

The test Harness reads this field by name through reflection in regions(), for both gameWorldX and gameWorldY. Its string literals have to change too, or they will fail at runtime rather than at compile time. A test should confirm that regions() still reports the same indices for both bubbles as they move through the thresholds.